AdWorker exposes two names for every operation: setListener and setAdListener, load and loadAd, show and showAd. One name in each pair just forwards to the other. The duplication makes the API confusing, because callers and tests use both forms and it is unclear which one is meant to be used. I want a single public name for each operation. Keep setAdListener, load() and show(Activity), and have every caller in the codebase use them. Behaviour must not change: loading, showing and the listener callbacks should work exactly as they do now.

Right now AdWorker has setListener, which assigns the field, and setAdListener, which calls setListener. The real loading logic lives in loadAd. It logs the position, destroys the old loaders, then tries the scene cache before the position config. The showing logic lives in showAd, which reports an error to the listener when nothing has won yet. Next to these sit load() and show(Activity), which only forward to loadAd and showAd. So there are two entry points for each operation, and the tests mix them. Most test helpers, such as AdScreen, the Baidu/Sigmob, KuaiShou and Gdt flow tests and this flow test, call loadAd and showAd.

I'll keep the shorter names. I'll move the bodies of loadAd and showAd into load and show(Activity), and make setAdListener assign the field directly. The other choice would be to keep loadAd and showAd and drop the short names. I prefer load and show because they match the test helper AdScreen.load, which callers already use, and they read better next to getWinningLoader. setAdListener stays rather than setListener, which keeps the name that says what kind of listener it takes.

Removing the old names breaks every caller at compile time, so each test that calls loadAd or showAd has to switch over. That includes this flow test: the main load/show round trip, the failing-config cases and the scene-cache preload case. Any production callers of loadAd, showAd or setListener probably exist too, and they still need a search. Existing tests already pin down the behaviour: the same event sequence from loaded through closed, a single "failed" event when the config fails, and a preloaded cache hit that makes no backend request. All of these must pass unchanged under the new names.